Tidy up the user list adapter as part of a project-wide readability pass. The parameters of getItem and getItemId have opaque names, and the view lookups carry redundant TextView casts that add noise. The adapter's behaviour must stay exactly the same.

In UserListAdapter, getItem and getItemId take a parameter called arg0, which says nothing to a reader. Both methods ignore it: getItem returns null and getItemId returns 0, as the doc comment warns. In getView, the three findViewById results for tvEmail, tvName and en are each cast to TextView before being stored in the ViewHolder. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast is redundant. I would still check that the project compiles against an SDK where findViewById is generic.

I will rename arg0 to position in both methods, which matches the getView convention, and drop the three casts. I am not changing the null/0 return values. Callers read through getArrayList, and changing those returns would be a behaviour change outside this cleanup. The ViewHolder recycling via setTag and getTag stays as it is. The same cast removal and clearer naming are being applied in ListViewAdapter and elsewhere, so this file should match. There is no runtime effect to test. Compiling and confirming that the list still renders email, name and en is enough.